The filter state in MainViewModel2 is declared with import aliases that rename Compose's MutableState and mutableStateOf to FilterState and createFilterState. Readers have to decode the aliases to see that it is ordinary Compose state. The declaration should use the standard Compose names so it reads plainly.

Right now filterState is typed as FilterState<DefaultFilters> and built with createFilterState(DefaultFilters). Both names are only aliases over androidx.compose.runtime.MutableState and mutableStateOf. The file already imports mutableStateOf directly, so the same function is in scope under two names. That hides what the property is, and it invites someone to look for a custom FilterState type that does not exist. The type and the initial value stay identical: it is still a MutableState holding DefaultFilters, created once when the view model is built, as the doc comment says.

I'll drop both aliased imports and add a plain MutableState import. mutableStateOf is already imported. I could keep the aliases and just document them, but a rename with no added meaning is noise, and the duplicate import of mutableStateOf makes that worse. Before finishing I need to check whether anything else in this file still uses FilterState or createFilterState, since the build breaks if any use is left. Callers outside the file only see the property's type, which is unchanged, so the build is the real check here. A test that filterState starts at DefaultFilters still holds.